The screen callback named showAbout doesn't open an about view. It opens help text, and in a game it shows that game's rules. The name and the HelpDialog comments mislead anyone reading the code. They should say it shows help text or rules, with the same behaviour as today.

HelpDialog's Yes button hides the dialog and then calls callback.showAbout(). The class comment says this opens "the about view", but the screens do something else. BaseScreen.showAbout opens a general HelpTextDialog. GameScreen overrides it and shows a HelpTextDialog for its own game id, which is the rules for the current game. So the name describes something that doesn't happen. I could just fix the comments, but the wrong method name would still mislead every caller. Renaming it to showHelpText fixes both problems and keeps behaviour the same.

The rename has to reach every place the method is declared or called. That means BaseScreen, where I'll add a short doc noting that GameScreen shows rules instead, and the override in GameScreen. It also means the callers in HelpDialog, FinishedGameDialog, GameOptionsDialog and MenuScreen's SHOW_HELP branch. If any other override keeps the old name, it would quietly stop overriding, so the project needs a search for remaining uses. A test should check that Yes hides the dialog and then opens the game-specific help text from a GameScreen.